The shop-statistics model that loads the "those businesses" list, its next pages and the scan-distribution request is hard to read and maintain. It calls its reactive, logging and event-bus libraries through short, unclear names such as b_2, c_2, f.a and c.a().c, so nobody can tell at a glance what is observed, logged or posted. The same pattern appears in other model and data-source classes. The file should express the same behaviour through the libraries' normal public APIs, so it can be understood, reviewed and built against the declared dependencies. Event codes, toasts and dialog handling must stay exactly as they are.

Each public method in ThoseBusinessesModelImpl builds a request from GetRequestInterface, wraps the response handling in an anonymous callback and posts the outcome. The outcome is a DistributionEvent carrying a numeric code. Today the request type is b_2 and the callback type is c_2. Logging goes through f.a, every post goes through c.a().c(...), and the pipeline is started with call.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(callBack). The callbacks have onNext, onError and onCompleted. The lifecycle is clear, but the surrounding names say nothing about which library is being used.

The fix is to write these in the vocabulary the project already depends on. The request becomes an rx.Observable and the callback an rx.Observer. Logging becomes Logger.d. Posting becomes EventBus.getDefault().post. The start of the pipeline becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callBack). The main-thread observer matters because the loadShops and scanDistribution callbacks show toasts, and scanDistribution also dismisses a progress dialog. I could pull the repeated scheduler chain or the repeated status switch into a shared helper, since the four methods clearly duplicate each other. I'm deliberately not doing that here. A one-for-one replacement keeps every branch visibly identical, which matters more than shrinking the file while the naming is being cleaned up.

The edge cases I want to keep untouched are the small asymmetries between methods. In both loadShops variants, 200 posts code 0 with the body. 201, 404 and 500 post their own codes, and 202 posts nothing. In both loadShops variants, the 201 branch shows the body's message before posting its code. For 500, the error body is logged inside a try, and an IOException is only printed, so the toast and the 500 event still follow. onError logs the throwable, picks the network_anomaly or Server_exception message depending on UnknownHostException, and then posts 501. In loadShopPage, onNext posts 100 with the bean, onError posts 101 and onCompleted posts 102. That means a successful page yields 100 and then 102, and the order must survive. In scanDistribution, 200 toasts and posts code 3, 201 toasts but posts nothing, and the dialog is dismissed only from onError and onCompleted.

Other classes use the same pattern and are being converted the same way, including MerchantDataSourceImpl, FiltrateEquipmentModelImpl and AgencyAmenderImpl, with ShopRefreshEvent and AgencyContentWrapper posted through EventBus.getDefault(). Some of those keep a raw Observer, and I'll leave that as it is. GetRequestInterface still needs a look. Its methods senStatisticsShop, senStatisticsShopLoadData and senScanDistribution have to return rx.Observable for these assignments to compile. The Retrofit setup in RetrofitUtils probably needs an RxJava call adapter, and that should be confirmed too.

Subscribers matter as well. The fragment and any other listener for DistributionEvent need to register with the same default EventBus instance. If anything still registers on a differently obtained bus, the events will be posted into the void. That is worth checking across the project rather than assuming.

For tests, I'd stub the request interface to emit a response with each status code and assert which DistributionEvent code reaches a subscriber on the default bus, including that 202 and scan-201 post nothing. For loadShopPage I'd assert the 100-then-102 order on success and 101 alone on error. For scanDistribution I'd check that the dialog is dismissed after both completion and failure. I'd also check that callbacks run on the main thread, with the schedulers overridden through RxJava's test hooks so this stays deterministic.